The error callback in MainFragment takes two booleans named `code` and `serror`. Nobody can tell from those names which one means "content not available" and which one means "connection error". A comment has to decode them for every reader. Please rename them after what actually happened, so the callback reads clearly without that comment. No user-visible behaviour should change.

Right now `errorProcess(boolean code, boolean serror)` clears the swipe refresh. While loading more, it offers a retry snackbar if either flag is set. When `items` is empty, it picks a message. If `code` is set, it shows not_available and, for `drawerItem < 3`, scrolls the parent pager. Otherwise, if `serror` is set, it shows check_internet. With neither set, it shows not_found. The names say nothing about the cause, so the leading comment carries the meaning. I'm renaming the parameters to `ioErr` and `timedOut` and rewording the comment to describe them. The first flag means an I/O failure and the second a timeout, which is probably how the calling task sets them. I still need to check that against the task code.

This is a pure rename. Both branches, the order of the checks, and the `drawerItem < 3` guard stay exactly as they are. The interface method is probably declared with its own parameter names in AsyncResponse. Those names don't bind the override, but it would be worth renaming them to match. A test should pin each flag combination to its message and confirm that the pager scrolls only on the I/O branch.